Holding the back key on the note add or edit screens saves the note more than once. Each repeated key-down while the key is held triggers the save-and-close path again. This probably leads to duplicate notes or repeated saves. Back should save exactly once, however long it is held.

In all four note screens (zzzz_notizen_hinzufuegen, b_zzzz_notizen_hinzufuegen_en, zzzz_notizen_bearbeitung, b_zzzz_notizen_bearbeitung_en), onKeyDown checks only for KEYCODE_BACK before calling the save method (daten() or eintragNeuSpeichern()) and then finish(). When the key is held, Android keeps sending ACTION_DOWN events with a rising repeat count. Calling finish() does not stop those events, so each one saves again. The smallest fix is to also require event.getRepeatCount() == 0. Only the first press then saves and closes, and repeats fall through. I prefer this to a "saved" field on each activity because the event already carries this information and it needs no extra state.

The test helper back() in NotesTest should then mimic a held key. It sends the first ACTION_DOWN and asserts isFinishing(). Then it sends a second ACTION_DOWN for KEYCODE_BACK with repeat count 1. Any test that counts stored notes after back() will then fail if a repeat still saves.